The detail page of the bazi chart has no 称骨论命 (bone-weight) reading. Users want the bone weight of the birth shown alongside the other optional sections such as 小运, and it should be switchable like them. The reading comes from the sum of the traditional weights of the lunar year, month, day and hour.

Today the detail string in An_baziyshActivity is built from optional sections gated by FontStyle flags. One shows 小运 from BaziChart.smallLuck, then the 中生卦 reports, then 流年神煞. Nothing computes or shows a bone weight. BaziChart already has the Lunar object at the point where it sets monthNumber and dayNumber, so that is the natural place to compute it once and store it in a static string, as smallLuck is. The activity then only appends it under a new FontStyle.showChenggu flag, placed after the 中生卦 section. The flag still has to exist in FontStyle, with a default and any settings toggle.

The computation lives in its own small class. It uses tables in 钱: the sixty year pillars by jiazi index, the months, days 初一 to 三十, and the twelve hours. The result is formatted as 骨重N两M钱, and the 钱 part is dropped when it is zero. A leap month is negative in the lunar month, so I take its absolute value and it weighs as its month, the same way monthNumber does. The test checks the known chart 庚午 year, 四月, 十八日, 巳时, which should sum to 五两二钱 and appear in the rendered HTML exactly.